In-app "/pages/" links are opened through different helpers depending on where they are tapped. The circle header banner uses ActionCallback, feed link cards use PageRouter, and the circle banner pager uses CircleLinkOpener. These paths should all open the same way through one shared entry point, so behaviour stays consistent and can be maintained in one place.

Right now the banner click handler in CircleTogetherHeaderView checks whether banner.actionUrl starts with "/pages/". If it does, it calls ActionCallback.launch(context, url). Every other URL goes to LinkNavigator.open. The sibling call sites do the same job with other helpers: HyFeedLinkViewV2 calls PageRouter.instance.openPage, and CircleBannerPagerAdapter calls CircleLinkOpener.openLink. Three routes for one kind of link means their behaviour can drift apart. I am routing all of them through JumpHelper.open(context, url) and leaving the non-"/pages/" branches alone.

Here the only changes are the import, the call, and the comment. The prefix check stays startsWith, even though the pager adapter uses contains; lining those up is a separate question. Other files probably still reference the old helpers, and I need to check whether ActionCallback can be removed. A test should confirm that a "/pages/" banner URL reaches JumpHelper.open and that any other URL still goes to LinkNavigator.open with null.